The retry backoff for punch submissions is a bare 30-second literal repeated four times in the punch repository. It appears in the reliable-request policies for added and offline punches and in the WorkManager backoff criteria for both punch workers. Because these copies are independent, someone tuning the retry timing could change one path and miss the others, and the two retry mechanisms would drift apart. All four sites should share a single named backoff duration so they stay in agreement. Retry behaviour itself should stay the same.

Four places in PunchRepositoryImpl set the retry backoff. Two are calls to reliableRequest.executeInternal, for "TYPE_ADD_PUNCH" and "TYPE_OFFLINE_PUNCH", and each passes ReliableRequestBackoffPolicy.Exponential(30.seconds). The other two build WorkManager requests for OfflinePunchReliableRequestWorker and AddPunchReliableRequestWorker, and each calls setBackoffCriteria with BackoffPolicy.EXPONENTIAL and 30.seconds.toJavaDuration(). These values are meant to match, but nothing makes them match. Someone could change one site later and leave the others behind.

I'll point every site at one named value, DEFAULT_BACK_OFF_DURATION_SECONDS. I'll store it as a plain number of seconds rather than a Duration, because the sites need two forms. The reliable-request policy wants a Kotlin Duration and the WorkManager builder wants a java.time.Duration. Holding a number lets each site write .seconds, plus .toJavaDuration() where needed, the same way the literal is used now. The constant probably already exists elsewhere in this class or a companion object, since nothing else in this file has to change. I still need to confirm where it is declared and that its value is 30. If it is anything else, this is a behaviour change rather than a refactor. I also need to confirm its type works with the kotlin.time .seconds extension, which takes Int, Long or Double.

Apart from that value check, there are no tricky edge cases. The backoff policy kind stays exponential at every site, and only where the duration comes from changes. A useful test would capture the backoff duration on the enqueued WorkRequests for both workers. It would also capture the duration in the policy handed to executeInternal for both punch types, and assert that all four equal the shared value of 30 seconds. That keeps the two mechanisms tied together if the value changes later.